The shared UI-test plumbing lives in the goat package's GoatDriver: EDT helpers, date building, reflective field access, error and message capture, quick-add acceptance, saving, and category lookup. Swine tests and other non-goat suites depend on it too, so code that has nothing to do with goats sits under a goat-specific name. The plumbing should live at the ranchManager package level, where every species' tests can use it without reaching into goat code. The goat herd-tabs test should follow that move and behave exactly as before.

GoatHerdTabsTest statically imports date, edt and field from GoatDriver. It calls GoatDriver.acceptQuickAdds(1) before running the move action, and it checks GoatDriver.ERRORS after each tab. None of these helpers are goat-specific. They are installation-wide test support, and SwineEventsTest already imports them from the goat package. That coupling is the problem. I'm moving these static members into a package-level TestInstallation class in com.renriRo.ranchManager and pointing every caller at it.

In this file that means three things. The three static imports switch to TestInstallation. A plain import of com.renriRo.ranchManager.TestInstallation is needed, because the class now lives outside the goat package and the test names it directly. The acceptQuickAdds call and the ERRORS assertion use TestInstallation. I'm keeping the class extending GoatDriver.Base. Base is probably the goat-specific fixture setup, and moving or renaming it would be a separate step. GoatActions, including set, pick, select and LEFT_OPEN, stays where it is because it really is goat action driving.

The same edit has to land in GoatHerdActionsTest, GoatReportTest, GoatBreedCatalogueTest, SwineEventsTest and any other callers. Once the members leave GoatDriver, any leftover reference will fail to compile, so the compiler catches misses. I still need to check that TestInstallation exposes the same signatures, including all and entities, and that ERRORS and MESSAGES are the same shared collections the Base fixture resets. Otherwise errors could leak between tests. No new test is needed. What should hold is that this suite passes unchanged: each tab reports no errors, tabs from index 4 on list "Tab Doe", and LEFT_OPEN stays empty.